There is no automated check that binding a 莱普生-低频 (low-frequency) reader from the Mine tab works. A user with an A02-SPP reader switched on opens the device-binding screen and picks that brand. Once the search finishes, the reader should be listed with its mac address. Tapping it should connect, show the "扫描棒连接成功" toast, and keep the reader as the farm's selected device. We need a job-level test for this flow, and the test environment has to be able to simulate a BLE reader being in range, so the low-frequency path gets the same coverage as the other readers.

The device job tests currently simulate readers only through BluetoothClient.inRange, which the readersOff teardown clears after each test. The low-frequency brand goes through the fastble BleManager instead. There is probably no equivalent in-range hook on the test side for it, so nothing can make an A02-SPP reader appear during a scan. That is why this flow has no test.

I'll give BleManager a test-visible inRange collection holding Reader entries with a name and a mac, mirroring BluetoothClient's model. Reusing the classic BluetoothClient simulation is not an option, because the brand's scan doesn't go through it. Whatever stands behind BleManager in tests still needs work so that a scan reports these entries and a connect succeeds. I will check how the scan callback and connect result are produced there. Because the set is static, readersOff must clear BleManager.inRange too, or one reader would leak into later tests and change their found-device counts.

The test, J07, adds one A02-SPP reader and opens the binding screen from the Mine tab. It idles the main looper so the brand list is laid out, then clicks position 3, which I expect to be 莱普生-低频; that index needs checking against the brand adapter. It waits for the searching dialog to close, since the list is only meaningful once the scan ends. It then checks four things: exactly one device is found, it shows "mac地址：A0:20:00:00:00:01", tapping it produces the success toast, and the SPUtils key intent_extra_string_selected_devicef-01 contains the mac. That last check confirms the reader is actually kept as the farm's reader, not just connected for a moment.